The Robolectric activity tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, logging in, waiting for the next started activity, finding a gate account, picking a value from an option or date popup, writing a test image, and waiting for the iOS-style dialog. The copies have drifted apart, so the same action behaves a little differently from test to test, and each new test adds another copy. The personal-data screen's tests should use one shared set of these helpers, and what they check should stay the same.

Right now PersonalDataActivityTest defines private static helpers for nearly everything it does. `type` and `text` cast to EditText or TextView. `account` looks up an email in `GateServer.state()` and throws an AssertionError when it is missing. `popup` and `pick(int)` read the latest PopupWindow from the application shadow and set a NumberPicker. `png` writes a 60 by 40 BufferedImage through ImageIO into the cache dir. The login helper waits on `getNextStartedActivity()` by hand, and the tests wait for `ShadowDialog.getLatestDialog()` to show before clicking `ios_dialog_left`. MainActivityTest and CalculatorActivityTest keep their own versions of several of these, and their shapes differ. Calculator's `pick` takes the opener view plus varargs values. This file's `pick` takes only a value and expects the caller to click first.

The real flaw is in this file's `pick`. It waits only for `popup() != null && popup().isShowing()`. Because the caller has already clicked, a popup left over from an earlier pick can satisfy that check, and the value can land on the wrong picker. The opener-taking form from CalculatorActivityTest notes the latest popup before it clicks and waits for a different one. So I want every test to use that form. It covers both kinds of popup here: the single-picker lists for major, language, country, city and district, and the date popup on the age field, where the year is set. The call becomes `pick(view, value)`. I still need to check that the shared version finds the picker inside both layouts. The old code here allowed child 1 to be either a NumberPicker or a group whose first child is one, and Calculator's code handled a different nesting.

Instead of copying helpers from one test into another, I'm moving them into AppTest, which every test already extends and which already holds `until`. This file then drops its private `account`, `text`, `type`, `popup`, `pick` and `png` and calls the inherited ones. Image creation becomes `png(act, 60, 40)`, so the size is visible at the call site. The login helper's wait shrinks to a call to `untilNextStarted(login)`. The two dialog waits become `untilIosDialog()`, and reading the class name of the next started activity goes through `nextStartedClassName`. Once the code moves out, the imports of ViewGroup, EditText, NumberPicker, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog, BufferedImage and ImageIO are no longer used here. Gate, GateServer, Calendar and File still are.

There is one change in behaviour to watch. The shared `account` returns null for an unknown email instead of throwing. Where these tests use it, a missing account would now fail with a NullPointerException on `a.get(...)` rather than a clear AssertionError. The test still fails, but the message is less helpful. That is acceptable because the account is registered earlier in the same test. The shared `account` and `field` also read under the gate's lock, which fits how these tests already read `auditstate` inside a synchronized block.

`fill` keeps the same order of actions: name, degree radio, passport, school, then the five list picks, the brief, the birthday year, phone and location. Only the way each popup is opened and confirmed changes. The validation test that picks next year's birthday must still get the "请选择正确的出身年月" toast and leave the age field empty. If the shared `pick` confirms the date popup the same way, that holds.

No new assertions are needed. The existing ones already pin the behaviour: upload counts, the audit states 1 and 4, the MoreDataActivity and LoginActivity targets, and the toast texts. They have to pass unchanged on top of the shared helpers, and MainActivityTest and CalculatorActivityTest must too once their copies are removed.